The ScreenContent wrapper still replays its composable through TvComponents.statusIcons, but the status indicator composable now lives in the archive content module. The wrapper should call that composable so the indicator redraws correctly on recomposition, and its doc comment should name the right target.

ScreenContent is a Function2 restart wrapper. It captures active, highlighted and the changed flags. When it is invoked, it casts the first argument to the composer, reads the second argument as an Integer, sets bit 0 of changed through J.d_2.f0, and calls TvComponents.statusIcons with those values. The indicator composables are moving onto ArchiveContentKt. Sibling wrappers are being retargeted the same way: ToggleContent to PageArrow and RailArrow, IconContent2 to LiveBadge and SmallIcon, and other call sites to HeaderBar, ChipRow and SectionHeader. So this wrapper should call ArchiveContentKt.Indicator.

I only swap the callee and keep the argument order and the changed | 1 handling exactly as they are. A restart has to replay the same call with the same stability bits. I also update the class comment so it names Indicator. Any remaining imports or references to TvComponents.statusIcons elsewhere still need a check. A test should confirm that invoking the wrapper calls Indicator with the captured active and highlighted values and with changed having bit 0 set.